Callers of RefreshLayout who get a page of results as a list have to decide for themselves whether to show the empty view or allow more loading. I want one call that takes the list and page number and does the right thing, so every screen behaves the same.

RefreshLayout, a SwipeRefreshLayout subclass, has several finishing methods today: finishLoading, finishLoad and stopLoading. All of them just call finishRefresh. None of them looks at what came back. So each caller probably repeats the same branching: on the first page with no data it shows the empty text, and otherwise it marks the load complete. I am adding an overload of finishLoad that takes the List<?> and the page number and holds that decision in one place. It calls the existing showEmpty and setComplete rather than adding new state.

There are edge cases. A null list counts as empty. Page 1, and anything below it, counts as the first page, so both zero-based and one-based callers get the empty view. On later pages an empty or null list is passed to setComplete as false, and a non-empty one as true. The doc comment describes true as letting the next page follow. I still need to check how setComplete reads its flag and whether it stops the refresh spinner the way finishRefresh does. Callers can then move over to the new overload. Tests should cover four cases: an empty first page shows the empty text, a null list on page 1 does the same, a non-empty page calls setComplete(true), and an empty later page calls setComplete(false).